The base binding fragment does not compile. It imports a class-name helper from a package where it no longer lives, and it calls that helper as a plain function, but the helper is now an extension. Fragments should log their onViewCreated step again, with their simple class name.

The class extends BindingFragment. In onViewCreated it calls onViewReady(view), then logs through Logger.log with the fragment's simple class name. That name comes from getSimpleClassName(this), imported from the util package. Across the project, helpers are moving into packages like app.util, and free functions are becoming receiver extensions. Other call sites are already written in that style, for example it.parseToTravelCard() and result.belop.formatAmountWithLabels(). So this file needs the app.util import and the call this.getSimpleClassName(). I am not adding a local wrapper or going back to javaClass.simpleName, because the project uses one shared helper. The logging.Logger import is still correct, since the new Logger object lives in the logging package.

Nothing about behaviour should change. The log message keeps the " ::onViewCreated()" suffix, and it still comes after onViewReady. Any other file that still calls getSimpleClassName with the old signature needs the same fix, so I will search for them. I will add a simple test that attaches a subclass and checks that the logged name is the subclass's simple name.